The falling bars in the decrypting center view sometimes jump or slip out of step with the rotating ring. How far they have streamed depends on the view noticing each time the 2.4 s rotation cycle restarts. A long stall, such as a frame hitch or the app pausing, can skip that moment. Stream position should always follow the animation clock, and every column should loop seamlessly.

Today one ValueAnimator runs from 0 to 360 over 2400 ms and repeats forever. The update listener counts finished turns in streamTurns. It adds one, modulo 20, whenever the new value is smaller than the last rotationAngle, and sets streamFraction to streamTurns plus val/360. That count only works if a frame lands in every cycle. After a stall longer than the rest of a turn, the next value can be larger than the last one even though the animator has wrapped, so no turn is counted. Several wraps in one stall also count as one at most. The bars then jump back against the ring. The count is state built up from sampled frames, not a function of the animator's time.

Rather than make the wrap detection smarter, I'll let the animator itself span the full 20-turn period. It will run from 0 to 7200 over 48000 ms, still at 2.4 s per turn, and streamFraction becomes simply val/360. That removes streamTurns and the listener's comparison. At the 20-turn wrap, every column speed that gives whole cycles over 20 turns is continuous (1.25 × 20 = 25, 0.85 × 20 = 17). The pulse uses the sine of twice the angle, so it doesn't care that the angle now reaches 7200. rotationAngle no longer stays within 0 to 360, though, so I still need to check onDraw for any use that assumes it does. Beyond rotating the canvas, there may be modulo or range checks. A test should pin down that streamFraction matches val/360 across 0 to 20, that the rotation still completes a turn every 2.4 s, and that the bars don't jump when the 48 s repeat wraps.